The rendering code in the siege screen passes image anchors to the drawing helpers as bare integers such as 17, 24, 20, 33, 36 and 40. Nobody reading it can tell where an image is pinned without working out the bit flags by hand, and that makes layout tweaks error-prone. I want every non-zero anchor in this screen to say what it means (top-right, top-centre, bottom-left and so on). Nothing should move on screen; every image must land exactly where it lands today.

Every draw call in this screen, through GfxUtil.drawImage and GfxUtil.drawRegion, ends with an anchor argument. Today those are literal integers. The scroll arrows and flags use 24. The tip, result, word and menu images use 17. The blinking "5" image uses 33. The hint label uses 40. The energy icon and number plate use 20. The slot bar background uses 36. A few calls pass 0. To know where anything sits, you have to decode each number against the MIDP Graphics anchor bits.

Decoding them is simple because the bits are fixed: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 24 is TOP|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. None of these use VCENTER or BASELINE, so each number splits cleanly into one vertical and one horizontal flag. I plan to write each anchor as the OR of the two Graphics constants. They are compile-time constants, so the expression folds to the same int and the compiled calls stay the same.

I could add private constants in this class, such as a TOP_CENTER field. But Graphics already gives the names every J2ME reader knows, and a local alias would just be one more thing to look up. A shared anchor helper in GfxUtil would reach beyond this file, and this cleanup is only about this screen. Spelling out Graphics.TOP | Graphics.HCENTER inline is longer but explains itself at the call site.

While I am in these lines, I will drop the extra parentheses in (ScreenSize.width - 55) + 20 for the arm0.png region. Subtraction and addition group left to right, so the value does not change. The calls that pass 0 stay as they are. MIDP treats 0 as top-left, and those calls are not in question here, so I leave them alone rather than widen the change. The x and y arguments, the source rectangles and the transform values (all 0 here) stay exactly as they are, because only the anchor is being relabelled.

One thing still needs a look: whether GfxUtil.drawImage and GfxUtil.drawRegion hand the anchor straight to Graphics, or read it themselves, for example by checking for specific literal values. If they compare against numbers, the named form still gives the same ints, so the behaviour holds either way. It is still worth confirming that no helper uses its own encoding where 24 means something other than TOP|RIGHT. If one did, the new names would mislead the reader even though the pixels stayed put.

For tests, the key property is that nothing moves. A cheap check asserts the equivalences directly: TOP|RIGHT equals 24, TOP|HCENTER 17, TOP|LEFT 20, BOTTOM|HCENTER 33, BOTTOM|LEFT 36, BOTTOM|RIGHT 40. That pins the mapping I relied on. A stronger check renders the screen in the states I touched and compares the frames with ones captured before the edit. Those states are the scroll arrows on both sides, states 3 and 4, the reward popup for stage 1 and later stages, the unit and card hints, the pause menu with sound on and off, the energy display and the slot bar. Matching frames show the relabelling is purely cosmetic.